The promotion store dialog needs to offer new packs: 400 coins for $1.99, 1000 coins for $3.99, and a $4.99 bundle of 600 diamonds plus 20 hints. The billing layer does not list these product ids as consumables today. Without that, they probably cannot be queried, bought again or credited properly. The dialog also needs one shared place to refer to its product ids.

Today `CONSUMABLE_SKUS` holds six ids: the two hint packs, three diamond packs and "5.99usd_2000coins". The three new products are missing from it, so whatever builds product queries or consumes purchases from that list probably skips them. I'm adding "1.99usd_400coins", "3.99usd_1000coins" and "4.99usd_600diamonds_20hints" to the list. `MerchandiseCatalog` gains the two coin entries at the same time so a purchase grants 400 or 1000 coins. Whether the 600-diamond, 20-hint bundle gets a grant mapping elsewhere still needs a look.

The dialog currently has no shared set of product ids, so I'm adding named constants in the companion object. That way the dialog doesn't scatter string literals. Some names are unclear: `SKU_50_COINS` points at "0.99usd_100diamonds". I'm keeping them as the dialog expects. I also still need to check that "29.99usd_year_discount" and "3.99usd_unlimitedhints" are in the subscription and unlimited-hint lists. A test should pin each constant to its exact id string, check that `CONSUMABLE_SKUS` contains the three new ids, and check that the catalog maps the new coin ids to 400 and 1000 coins.